In the timeline comment send handler, the local variable holding the logged-in user's id is named `userId1`. The trailing digit suggests a second id exists when there is none, which makes the code harder to read. It should carry a plain, descriptive name with no change in behavior.

In the send button's click listener, the handler parses `AppPrefs.getLogInUserId(context)` with `Long.parseLong` into `userId1`. It then uses that value twice: to look up the member relation on `babyAlbum`, and to set the user id on the new `CommentRecord`. No other user id is declared nearby. The nearest is `replyToUserId`, which already has a clearly different name. So the "1" means nothing and misleads anyone reading the reply logic. I'll rename it to `userId`.

This is only a rename of a local variable, and its two uses in the same lambda are the only places that need updating. That keeps the parse, the nickname fallback and the reply handling exactly as they are. Before settling on `userId`, I still need to check that the enclosing scope has no field or variable of that name that would clash or be shadowed. I won't touch the `parseLong` behavior the comment warns about, since that is outside a rename. No test is needed beyond the code still compiling and comments still being saved with the logged-in user's id.